String resources are looked up in two ways in the codebase. Some places use an alias called StringRes, and others use the standard generated R.string class. This file, which builds the bet slip state, still reads its combined-outcomes title, the acca boost label and the result lock message through StringRes. We want every string lookup, in this file and across fragments, helpers and tests, to go through R.string. One convention makes the code easier to read, and it frees the StringRes alias to be retired without breaking callers.

In buildBetSlipState, resource text is read with resources.getString(StringRes.…) in several places. Three branches build the combined-outcomes bookmark through StringRes.combined_outcomes_title. The first covers a placed single leg. The second covers a non-single bet. The third covers a leg group with more than one match outcome. The campaign list also prefixes each acca boost campaign with StringRes.acca_boost_label. When any selection is result-lock qualified, it adds StringRes.result_lock_message once. None of this logic needs to change. Only the reference to each string has to move to R.string, with the same resource names.

I'm switching each call site to R.string directly. The other option is to keep StringRes as a permanent alias, but that keeps two conventions alive, and the goal is to retire it. The same switch applies to the fragments, to BiometricAuthenticator, and to the Robolectric tests such as QuickLoginTest and InboxTest. Each of those except BiometricAuthenticator gets its StringRes import swapped for unnamed.R, or simply dropped where R is already imported. For this file I still need to check that R from the right package is in scope, and that no StringRes import is left behind. A stale import would probably fail to compile once the alias goes away.

Behaviour should stay exactly the same. The existing bet slip tests should still pass. One should pin that the combined row's bookmark equals the combined_outcomes_title text. Another should check that acca boost entries read "label: name". A third should confirm that the result lock message appears at most once, and only when some selection qualifies.